When the slider view starts up, it looks up its pager, its dots container and its progress bar by ID without saying which view types it expects, and it accepts the results without checking them. If one of these views is missing from the layout, the failure shows up later and somewhere else. The lookups should state their types and fail right away at setup.

In the init block of SliderView2, I inflate base_slider_view and then assign viewPager, dotsContainer and progressBar with plain findViewById calls. The call does not name a type, so the result's type is inferred from the target field, and the result is not checked for null. If an ID is missing from the inflated layout, the problem surfaces later, in the dot loop or in page callbacks, far from its cause.

I pass the type argument explicitly, using ViewPager, LinearLayoutCompat and ProgressBar, and I add a not-null assertion to each lookup. Each line then states its expected type, and a missing view fails inside init. I keep findViewById rather than switching to a generated binding, because other binding classes are being reworked separately. A test should inflate SliderView2 with its layout and check that all three views are present. Ideally it should also check that a layout missing one of the IDs fails during construction.